On the Pancho2 screen, finishing the rewarded video does not give the player the promised hint. Any other ad callback, such as the video loading or closing, crashes the game. The reward should reveal the secret button sequence, and the other ad events should be harmless.

Right now every RewardedVideoAdListener callback in Pancho2 is still an IDE stub that calls TODO. Kotlin's TODO throws NotImplementedError, so the activity crashes as soon as the ad SDK reports a load, an open, a close or a load failure. It also crashes in onRewarded instead of paying out. The screen already tells players to tap the logo for a reward, so the ad path has to actually work. My fix is to turn the lifecycle callbacks into empty bodies. onRewarded will show a long Toast with the sequence "3-1-3-1-4-1-2-3-1", which is the order the buttons must be pressed to move on. I could write the hint into a TextView instead, but a toast needs no layout change.

Pancho3 and Pancho4 carry the same TODO stubs, so I'm emptying theirs too and leaving their existing reward logic as it is. A Robolectric test should check the toast text after the reward fires. It should also play the full sequence and confirm the game finishes into Pancho3.